Several identifiers in the codebase are misspelled: the pronunciation key URL fields, the definition anchor constant, the French language constant, and a date-parsing helper's name. The typos make the code harder to read and search, and they get copied into new code. They should all be spelled correctly, and the app's behaviour must stay exactly the same.

In TfdMode, the fields PRONONCIATION_KEY_URL and IPA_PRONONCIATION_KEY_URL hold the local asset URLs with the "?pk" and "?pk_ipa" queries. showPronunciationKey and showIpaPronunciationKey pass them to showPK with the numbers 10 and 11. The public constant ANCHOR_DEFENITION holds "#definition". Elsewhere there are also Language.LANG_FRANCH and Utils.getDateFromSting. This is a pure rename. The string values stay untouched, so the URLs and anchors the app compares against, and the "fr" language code, keep working exactly as before. I'm renaming outright rather than keeping deprecated aliases, because everything lives inside one app and there are no outside callers to protect.

The risk is references I miss. TfdModeOnline compares the loaded URL against both pronunciation key fields, so it needs the new names. Every use of ANCHOR_DEFENITION, LANG_FRANCH (the ALL_LANGUAGES array among them) and getDateFromSting probably needs a search across the project too. A clean compile is the main check. A small test could also assert that the pronunciation key URL still maps to page 10 and the IPA one to page 11.